Event-bus codes are bare integers scattered across the app (7 for relogin, 5 for login success, 107, 9, 10 and others). Readers can't tell what a code means, and a typo silently breaks a publisher/subscriber pair. Every event should be referred to by a shared, meaningful name.

In JsonCallback, when the base response status is -10086, the callback posts an EventBusEvent built from the bare literal 7, and for 403 it posts 12. Whoever subscribes to 7 has to know by convention that it means "must log in again". The same happens elsewhere: LoginQuickActivity posts and checks 5, SettingActivity posts 6, CommentAdapter posts 107, and others post 8, 9, 10 and 111116. The fix is to give each code a named constant in EventConfig, in the eventbus package, and have every publisher and subscriber import that name. Keeping the codes as ints, and not switching to an enum, leaves EventBusEvent's constructor and getCode comparisons as they are.

The values have to stay numerically identical, or existing subscribers stop matching. So NEED_RELOGON must equal 7, LOGINSUCCESS 5, and so on. Here I only swap the relogin code. I leave 12 as a literal, since I don't yet have a name settled for it. Its comment needs updating too. A test should check that a -10086 status still posts an event whose code equals the old value.